A synchronous return process currently cannot build its operand parameter until a synchronous service has been linked to it. Before linking, the attempt throws a NullPointerException. The process should be usable before linking, with an operand that has no type of its own until a service is linked.

Right now `createOperandParameter` in `SynchronousReturnProcess` goes straight to `m_synchronousService.getReturnCoordinateType()`. `m_synchronousService` starts out null, and the existing comment admits that calling this before a service is linked throws NullPointerException. That forces callers to link the service before anything triggers operand creation. It is fragile, because the process can probably be constructed or inspected before linking.

I want to add a null guard. When no service is linked, I fall back to `super.createOperandParameter()`, the generic `OOAProcess` behaviour, so the operand has no specific type. I prefer this to inventing a placeholder type or throwing a clearer exception, because the parent already defines what an untyped operand is. It is worth checking whether the operand gets rebuilt once a service is linked, since otherwise the untyped one might stick around. A test should create the process without a service and call operand creation without an exception. It should also confirm that after linking, the operand's type equals the service's return coordinate type.